The touch handlers in the non-scrolling ViewPager subclass name their MotionEvent parameter `arg0`, which tells a reader nothing. Give them a meaningful name so the overrides are easier to read and line up with the parameter naming used in ViewPager's own touch methods. Behaviour must not change.

The class overrides `onTouchEvent` and `onInterceptTouchEvent`. Both return false when `noScroll` is set. Otherwise they pass the event on to the superclass. The parameter in each is called `arg0`, a placeholder that says nothing about what it holds. Android's own ViewPager code uses `ev` for these events, so I'll rename the parameter to `ev` in both methods and update the two `super` calls to match. That's the whole change. The existing comment about not intercepting, so child views still get their touches, stays as it is.

The rename is local to each method body and Java ignores parameter names when matching overrides, so no callers or subclasses are affected. I'm not changing the if/else shape or the `noScroll` logic, to keep this a pure rename. There's nothing new to test. Any existing check should still show that swiping is blocked when `noScroll` is true and works normally when it is false.